Importing another project's configuration into the current MCU carries its saved properties over unchanged. When the source project used FSMC and the target MCU has FMC, or the reverse, the settings stay under the wrong peripheral name and are lost. When the target MCU has no HAL support, the imported IP parameters are kept even though nothing can use them. The imported properties should match the target MCU before the import applies them.

Today DbConfProperties is a Properties subclass that holds a ProjectFactory and a rules reader. Its only rewriting pass swaps a key's value for a newer define and logs the swap. It knows nothing about the MCU a project is being imported into. The new import engine reads parameters straight from these properties, and its DbImport subclass reads modes and pins from them as well. So the properties have to be adapted first, and they are the natural place to do it. I give the class two pieces of state, whether the target has HAL and the target's FMC or FSMC instance name. The caller probably sets these from Mcu.isHALSupported() and Mcu.getFMC(). Then a doImport(boolean) pass does the work and returns at once when it is false.

For the FMC case I take the other name as the opposite of fmcName. I rename values that equal it or start with it followed by an underscore, and keys that start with it followed by a dot. Matching the separator keeps unrelated names that merely begin with those letters from being touched. Without HAL, each ".IPParameters" key lists its parameter names. I remove every listed "<prefix>.<param>" and then the list key itself, after any FMC renaming of that key. The loop walks a snapshot from stringPropertyNames() while it removes and re-adds entries. A key removed earlier in the pass can still come up, and getProperty then returns null, so that path needs a look. Tests should cover FSMC settings renamed to FMC, FMC settings renamed to FSMC, values left alone when only a prefix matches, parameters dropped without HAL, and no change when doImport is false.